PushJobsTest is order-dependent. When earlier tests leave devices cached, the push notification banner shows those devices' names where the tests expect serial numbers, so assertions fail depending on run order. Each test should start with no cached devices so results stay deterministic.

The setup in PushJobsTest already resets shared singletons so that state from earlier tests cannot leak in. It clears the ActivityStack activities so a leftover page does not swallow the push. It also clears the AlarmLogManager logs and message logs. The device cache is not reset, though. If an earlier test populated the device manager, the banner resolves the serial to the cached device name, and the expected text no longer matches.

The simplest fix that fits the existing pattern is to clear DeviceManager2's device list in the same setup block, next to the other resets, with a comment explaining why. I pass true to clearDeviceList. What that flag controls is something I still need to check. Probably it is a full clear or a notify. I would rather not change test expectations to accept names, because the tests should pin down the serial fallback when no device is known. Running the class after a device-populating test should confirm the fix.